Null-tolerant equality and the "property was never initialized" error are reached under several names across the codebase. Examples are Checks2.areEqual, CloseUtils.areEqual, yz1.d and ProtoSerializationUtils.safeEquals. Settle on one clearly named helper for each job so readers stop wondering whether the variants differ.

In this class the container getter calls Checks2.throwUninitializedProperty("container") when the container is null. The following throw null only runs if that call returns. onCreate compares Application.getProcessName() with getPackageName() through Checks2.areEqual, and outside the main process it returns early, which leaves the container unset. Both jobs are simple, but other classes in the project reach them under different names: areEqual, safeEquals, d, throwUninitialized. That probably hides whether they behave the same.

I am moving every caller onto Checks2.safeEquals and Checks2.throwUninitializedPropertyAccessException rather than keeping aliases, so there is only one name to look up. Behaviour must stay identical. Two nulls count as equal, a null process name counts as a mismatch, and the thrower still never returns. Other callers change in step. Whether the old helpers can be deleted still needs a check. Tests should pin down the null cases and confirm that getContainer throws when the container was never set.